When the search-emoticon dialog in the family chat closes, its close callback hides the bottom emoji panel through a local `panel` helper. Other chat controllers use the KPSwitch panel library. This listener should use KPSwitch too, so panel and keyboard dismissal behave the same everywhere.

Right now `SearchEmoticonClickListener` shows a `ChatSearchEmoticonDialog`, and its `closeCallback` calls `PanelUtils.hidePanel` on the `KPSwitchFSPanelLinearLayout` found by `R.id.chat_bottom_emoji_layout`. The emoji toggle listener is moving off the sibling `PanelUtil` helper onto `KPSwitchConflictUtil.showPanel`. If this callback kept `PanelUtils`, the panel would open through one path and close through another. I'll replace the call with `KPSwitchConflictUtil.hidePanelAndKeyboard` on the same view and swap the import to match.

This close call should also drop the soft keyboard, not only the panel. That matters if the keyboard came up while the dialog was open. I won't add a separate keyboard call here, since the KPSwitch helper is meant to handle both in one step.

The `AppMethodBeat` markers and the empty-tag `show` call stay as they are. I should check whether `PanelUtils` has any other callers before deciding if it can go.

A test should cover two cases. Closing the dialog leaves the emoji layout hidden. Closing it also leaves no keyboard showing, including when the panel was already hidden at close time.